The intro pager appears on every launch, even after the user has tapped "Conhecer" and the stored first-time flag has been cleared. Once that flag is cleared, later launches from the launcher should go straight to the main screen. Returning users should not have to sit through the intro again.

Today IntroActivity always inflates activity_intro, binds the pager and starts the 4-second auto-advance. The launcher points at this activity. The "Conhecer" path already starts MainActivity, finishes the intro and clears "firstTime" in the "users_pref" preferences, but nothing reads that flag when the app starts. So the flag is written and then ignored at launch, and the intro shows every time. The simplest fix is to check the flag first thing in onCreate. If it is false, I start MainActivity, call finish() and return before setContentView, so no pager or timer is ever set up. I also update the class comment to say the intro shows only while the flag is set. The comment in ApiEventHandler needs rewording too, so it no longer says that path is the only reader of the stored flag.

The default must stay true so that a fresh install still sees the intro. After finish() in onCreate, onStart is not called, so any setup there must not assume the views exist. The test should launch through the package's real launcher intent and stop at create when the activity is finishing. It should run "Conhecer" once, then launch again, and assert that MainActivity is started and the second instance is finishing.